In ClockTester, checkClockDirection1 reads the clock again for every comparison, so one run takes three readings and the printed message can be wrong. A later reading that has gone backward, such as 2999 against a start of 3000, can still print "Ok, time still moving forward". The method should compare a single later reading with the start, so the message matches what the clock actually did.

Right now checkClockDirection1 stores startTimeMillis and then calls System.currentTimeMillis() once in the first condition and again in the else-if. Each branch is deciding on a different instant. The "time travelling" check and the "stood still" check therefore do not see the same value. The else branch catches whatever the third reading happens to be, including a value that went backward after the first check passed. The comments even describe this three-reading behaviour. That is the cause of the wrong output: the branches should partition one observation, but they are judging several.

The simplest fix is to take the second reading once into a local, nowMillis, and compare it against startTimeMillis in every branch. Then less-than, equal and greater are mutually exclusive and cover all cases, and the else branch really means "later". I also need to rewrite the Javadoc and the inline comments so they describe two readings instead of three. A test would probably need an injectable clock to pin down the cases: equal readings print the stood-still line, a later reading prints forward, and a smaller reading prints the time-travelling line.